Kotlin call sites that use the load-more adapter helpers and the collect screens still call Java-style getters and setters, such as setLoadMoreView, setSelectMode and getEditMode, or members with unclear short names. Call sites should read as idiomatic Kotlin property access, so the fragments and adapters are easier to read and keep consistent across the app.

In WineCollectFragment I read the activity's edit mode through getEditMode(). The load-more footer goes in through loadMoreModule.setLoadMoreView(LoadMoreFooter()), and select mode on WineSmellSelectAdapter, both at setup and when the edit-mode code arrives, goes through setSelectMode(...). These work, but they are Java-style accessor calls where Kotlin property syntax fits. I'm switching to editMode, loadMoreView = and selectMode =. With the safe call, adapter?.selectMode = code == 1 assigns only when adapter is non-null, which matches the old adapter?.setSelectMode(code == 1).

The same cleanup touches ReceiptListFragment's footer assignment and ShanGoTabAdapter. There the opaque m() and k() become hasLoadMoreView() and loadMoreViewPosition, and the comment is updated to match. The load-more module and PersonCollectActivity probably need matching members so these accesses compile, and I should check that. loadMoreModule.A { } keeps its unclear name here. Behaviour should not change. The checks are that the footer still shows, select mode toggles on codes 0 and 1, and the staggered-grid footer still spans every column.